On the personal information screen, if a user types a new name (or changes sex or email) and then taps the avatar to take a photo with the camera, the typed input is lost on return. The screen reloads the profile when it comes back to the foreground and overwrites the unsaved fields with the server values. After that, saving the new avatar also quietly restores the old name. Coming back from the camera should keep what the user typed, still show the fresh server data for read-only fields, and let one save send both the photo and the edits.

Right now getInfo() fetches /api/personl/getPersonalInfo and writes every field into the views on each response: the head image, editName, btnXingbie, editYouxiang, plus btnLeixing, the masked phone in btnBindPhone, and btnKaipiao. The screen probably calls it again on resume. The camera flow leaves the activity for the picker's proxy activity and the capture intent, so on return the reload overwrites whatever the user typed into the editable fields. The read-only fields should still refresh. The new test depends on that, since the company text changes on the server while the user is away.

The cause is that editable and display-only fields are refilled together on every load. I'll keep an infoShown flag on the activity and fill editName, btnXingbie and editYouxiang only the first time a response arrives. Everything else keeps updating. I considered skipping the reload on resume, or saving and restoring the edit text around the trip, but both have drawbacks. Skipping the reload would stop the company and phone fields from picking up server changes. Save and restore adds state handling for something that only matters before the first fill. The flag has a cost: if the user saves and the server normalises a value, the editable fields won't show it until the screen is reopened. I accept that. The phone masking still uses substring(3, 7), which throws on a number shorter than 7 characters. I'm leaving that alone here.

The test needs to pin the whole round trip down. It logs in with a known consName, waits for it to show, and types a different name. It grants CAMERA, taps btn_touxiang, and picks "相机" from the dialog. It pauses and stops the activity, finds the PickerProxyActivity, and checks that it launched ACTION_IMAGE_CAPTURE. It writes a photo to the picker's output file and feeds back RESULT_OK. It changes the server-side company, then restarts and resumes.

After resume, mfile must be set, btn_kaipiao must show the new company, and the name must still hold the typed value. Submitting must send the typed name and an uploaded headImg path. The picker decodes the photo to copy it into the gallery, so the test needs native graphics mode. It also needs the Robolectric controller, shadow and MediaStore imports.